The period chart fragments call the charting library through opaque names such as i_2, c_2, a(...) and c(...) instead of its public API: XAxis, Description, setText, setLabelCount, setValueFormatter. This makes the monthly chart code hard to read and review, and it is fragile against the library as published. The fragments should use the library's normal, readable API, with no change in what the charts show.

MonthlyChartFragment imports components.i_2 and takes a components.c_2 in configureDescription. It sets the title through getDescription().a(...) using only the year of startDate. It sets the x-axis label count through getXAxis().c(labels.size() / 2) and installs MonthlyAxisFormatter through xAxis.a(...). Those names say nothing about intent, and a reader has to guess which overload of "a" is meant. These are plainly the XAxis and Description types with setText, setLabelCount and setValueFormatter. So I map each call one to one onto the named API and leave the arguments untouched: the "年" title text, the halved label count, and the super calls. Behaviour should stay the same.

This only works if it happens across the whole package at once. DailyChartFragment, WeeklyChartFragment, YearChartFragment and MonthChartFragment override the same hooks. MonthlyAxisFormatter has to implement IAxisValueFormatter.getFormattedValue with an AxisBase parameter, or the setValueFormatter call will not type-check. The base class signatures for configureXAxis and configureDescription have to match as well. Integer division stays as it was, so an odd label count rounds down. For tests, I would check that the description text is the year plus "年" from startDate, that the label count is half the label list, and that the formatter installed on the axis is a MonthlyAxisFormatter.